On the ticket confirmation screen, tapping the pick-up or drop-off location does nothing. The handlers are empty. Riders need to refine where they board and alight, within the departure or arrival city near the chosen station, before paying. Otherwise the ticket can only use the station point.

Right now the click handler in TicketAffirmActivity matches ticket_affirm_tv_start_site_select and ticket_affirm_tv_end_site_select and then just breaks. The place picker, SelectLocationActivity, is already there, so I'll launch it for a result. Pick-up uses request code 1100 and the title "上车地点". Drop-off uses 1110, the title "下车地点", and passes type false. Each launch also passes the city name, the LatLng and the current position. This way the picker opens in the right city and centred on the station. The query screen now hands over startCityName, endCityName and startLatLng/endLatLng as a LatLng, not as separate lat/lng strings. That makes it simple to forward the coordinates.

An edge case: latLng() returns null when a station's coordinates don't parse. So the picker probably has to cope with a missing latLng extra, and I still need to check that. onActivityResult also still needs a look, to make sure it handles 1100 and 1110 and updates startLocation/endLocation and the labels. The picker's input tips now fill its list, so searching shows rows. A test should tap each selector, check the started intent's title, city and coordinates, then feed a result back and confirm the screen updates.